On reels items, the action buttons do the wrong thing. An item that is not downloaded does not offer a working download button. Once an item is saved, its share button should share the saved file, not start another download. Each button should do what its label says.

Right now `onSaveClick` in the listener builds an ACTION_SEND share chooser for `item.getFilePath()`. `onDownloadClick` checks `fragment.showPosts`, which allows only one download at a time, and starts the download. The binding treats `saveButton` as the control that downloads the item. `downloadButton` sits inside `downloadedLayout` next to `deleteButton` and shares the saved file. So each callback holds the other's body. The adapter also toggles `downloadButton` for items that are not downloaded. With `downloadedLayout` set to GONE, that button probably never appears.

The least disruptive fix is to swap the two method bodies under their names, so `onSaveClick` downloads and `onDownloadClick` shares. I prefer that to rewiring every click listener. I also have the adapter toggle `saveButton` rather than `downloadButton`. I still need to confirm which callback each button's listener calls. I also need to check callers of the renamed `errorText` and `lottieAnimation` fields. A test should confirm that save starts one download and respects the `showPosts` guard. It should also confirm that share opens a chooser for the saved path and deletes nothing.